The launcher opens onto the router's current screen, and nothing on it leads anywhere else. Top news, read later, my library, collections and the profile can only be reached by code calling the navigation directly. Outside sign-in systems listed in the service's config never appear as providers, so the login form cannot offer them. The notification permission is never asked for. The launcher should offer a row that opens each of those screens, register the configured outside providers, and ask for notification permission at start when appropriate. That way users, and tests, can reach these flows the way a person would.

Today `MainActivity.onCreate` hosts the router and, inside its first-start block, kicks off a background subscription. After that block it only creates the `InAppUpdateController`. Three things are missing. The `externalAccountManager` is never fed from config, so `getSignInProviders()` stays empty unless a test adds a `StandInAccountProvider` by hand. The `NotificationPermissionChecker` is only ever built inside tests. And the screens with no other entry point are opened by tests calling `Navigation.getRouterFragment(...).showFragment(...)` or `navigationController.openSettings(...)` themselves.

For providers, I'll subscribe to the account manager's `jsonSubject`. For each section under the config's "ui" object, I'll add a `StandInAccountProvider` for every entry in its "externalSystems" array, keyed by the entry's "name". A missing "ui" object or a missing array must simply be skipped, so those lookups stay null-safe. The entry's "name" is read without a guard, so I'm assuming each entry has one. The provider now takes just the name. Its account id probably comes from elsewhere, such as a system property the test sets. The permission check goes in the same first-start block. When `shouldRequestNotificationPermission()` is true, I request `POST_NOTIFICATIONS` through `ActivityCompat`.

The launcher row is wired outside that block, so the click listeners come back after recreation. Top news uses `HomeFeedFragment.open`, and read later uses the same call with the read-later provider. My library and collections go through the router; collections gets an empty id for now. Profile reuses `navigationController.openSettings`, the call the article flow already makes, rather than a new path. The layout needs these view ids, and the profile and authorization screens need ids the tests can find.

The tests move onto this path. `LoginTest` waits for two providers and taps profile, then Sign in. It checks that the provider buttons read "StandInID", "PIANOID" in that order, then signs in through the first. `DalsaNorTest` picks PIANOID the same way. `ProfileTest` taps the profile button. `NotificationPermissionTest` launches the activity and checks the last requested permission. It is asked at first, not asked once the preference is turned off, and not asked after the permission is granted.